The trend screen doesn't build. It looks up its views through an `R.ViewIds` class instead of the `R.id` constants that the Android build generates. It also imports `DrawDataEntity`, `DrawSectionEntity` and `BaseXmlParser` from packages where those classes no longer live. Other activities in the app have the same problem.

The trend activity should compile against the current resource class and the current locations of the drawing entities and the XML parser base. It should then behave exactly as before: same views, same filter popups, same click handling. The app can't be built or shipped until this is fixed.

Right now `TrendActivity` wires up every widget with calls like `findViewById(R.ViewIds.ll_nodata)`. That covers the no-data panels, the scroll view, the three filter rows with their text and image views, the three relative layouts, and the list view in `PopMenu`. It also uses `R.ViewIds.title` in the list adapter's view holder. `onClick` compares `v.getId()` against `R.ViewIds.ll_back`, `ll_function`, `ll_sale_rent` and `ll_distance`. Why the code refers to a `ViewIds` nested class is unclear. The resource compiler emits view IDs under `R.id`, so these references probably don't resolve at all. The same file uses `R.layout` and `R.drawable` normally, which fits that reading.

The imports are the second blocker. `DrawDataEntity` and `DrawSectionEntity` are still imported from `com.belvetra.housekeeper.entity`, and `BaseXmlParser` from `com.belvetra.housekeeper.parser`. In the current project layout, the entities are in `com.belvetra.housekeeper.Data.parse` and the parser base is in `com.ixlezo.parse`. I'll point the imports at those packages.

`TrendMapParser` still comes from `com.belvetra.housekeeper.parser`, and I'm keeping that import. It probably builds on `BaseXmlParser` and returns the draw entities, so it needs a look to confirm it already references the moved types. If it doesn't, this file will compile but the parser won't.

For the view IDs, the plain fix is to swap every `R.ViewIds.x` for `R.id.x` with the same field name. I considered two alternatives. Adding a `ViewIds` alias class would keep a second name for every ID in sync by hand. Switching to view binding would change far more than the build break calls for. The rename keeps behaviour identical as long as each ID name exists in the layouts these screens inflate. Each one needs checking against the layout XML, since a typo would only show up as a compile error or, for views found on inflated children, as a null at runtime.

This activity dispatches clicks with an if/else chain, so it doesn't matter whether `R.id` fields are compile-time constants. Some sibling activities, such as `TuiJianActivity`, use `switch` with `case R.id.btn_yaoqing`. That is fine in an application module but would fail in a library module, so I should confirm that those classes live in the app module. The same `R.ViewIds` to `R.id` rename is needed in `RegionActivity`, `PropTypePopup`, `RenZhengActivity` and `TuiJianActivity`, along with the same entity and parser import moves in `RegionActivity`. `TuiJianActivity` also moves its WeChat share imports from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. Any remaining `ViewIds` reference elsewhere in the project has to be swept in the same pass, or the build stays broken.

The first check is simply that the module compiles. Beyond that, an instrumented test should launch `TrendActivity` with a `BasicInfo` extra and assert the following:
- the filter views resolve to non-null widgets;
- `ll_select` starts out hidden;
- tapping `ll_function`, `ll_sale_rent` and `ll_distance` each opens a `PopMenu` whose list view exists, and swaps the matching arrow image;
- tapping `ll_back` finishes the activity.